Filtering the reminder list overwrites the adapter's visible list from the filter's background thread, before results are published, so the RecyclerView can read a list that changed under it. The visible list should change only when filter results are published.

Right now performFiltering in DataReminderElementAdapter assigns filteredList itself. It is either list or a new case-insensitive startsWith match of list, and it is handed into FilterResults. Filter runs performFiltering on a worker thread, so the field the adapter probably reads for getItemCount and binding changes off the main thread. That happens before notifyDataSetChanged is called, which can leave the RecyclerView showing a count that no longer matches its data.

My fix is to compute the result into a local value and put only that into FilterResults.values. I am not adding locking, because publishResults already runs on the main thread. I still need to check that publishResults assigns filteredList from results.values and then notifies. The empty-constraint case still returns list itself, so once it is published, items added later show up in filteredList. I am updating the comment to say this. A test should check that filteredList stays the same until publishing, and that an empty constraint still aliases list.